FormSubmitClickListener gets its error strings through bare numeric resource IDs. Readers cannot tell which message is shown for a wrong password or an empty report, and the numbers silently point at the wrong text if resources are renumbered. These lookups should refer to the named string resources.

Today FormSubmitClickListener calls getString with literal integers in two places. One is the password check, where the input gets an error and takes focus when the password is wrong. The other is the report path in the default branch, where the trimmed text is empty. A raw int hides intent, and it breaks whenever the generated resource table shifts. The same cleanup is going on elsewhere, in SearchCallback, TaskRunner and the preference-mode and View constants. So I'll swap these for R.string.error_wrong_password and R.string.report_empty. That fits those sibling changes better than adding local constants.

Behaviour must stay the same. The report is still sent untrimmed, and only all-blank input is rejected. I need to check that the R import from lantevik.welmetro resolves in this file, and that both names exist in strings.xml with the intended text. A test should confirm that each error path sets the expected message and requests focus.